In the generated XmlBeans document and type implementations, the set and add-new methods name their local holder variables `target2` and `target3`. The numbers carry no meaning and differ from method to method for what is the same role. Readers reviewing these accessors have to stop and wonder whether the suffixes matter. The variable should have one consistent name across these methods, with no change in behaviour.

In the setter for RepresentedVariableSchemeReference, the code declares `target2`. It looks up the first element under REPRESENTEDVARIABLESCHEMEREFERENCE$0 with find_element_user, adds one with add_element_user only when none is found, and then calls set on it. The add-new method declares `target3`, appends unconditionally and returns it. The numeric suffixes are unclear and serve no purpose, because each variable lives only inside its own synchronized block. Nothing conflicts with a plain name.

I'm renaming both to `target` and touching nothing else. The find-or-add logic, the unconditional append in add-new, the check_orphaned and monitor() locking, and the comments describing those behaviours all stay exactly as they are. The comment about add-new creating a second root that get and set ignore describes a real quirk. Fixing it is not part of a rename, so I leave it alone. The same rename applies to the sibling implementations with the same pattern, such as ResourcePackageReference, ResponseCardinality, RequiredResourcePackages, and both fields in RepresentationTypeImpl, so they stay uniform. There is no new behaviour to pin down. Existing tests, if any, should still pass: repeated sets leave one root, and add-new appends.